The prompt dialog's primary and secondary buttons still read colour tokens from an older theme schema, such as core.brand.normal, core.text.onBrand, comp.btn.normalFill and core.text.secondaryNormal. The theme now exposes the current core.brand, core.text, core.ctrl and comp.btn groups, so these references need to move to them, as the standalone buttons are doing. The primary button's colours are also wrong: a disabled button is painted with the normal brand colour, and an enabled one with the disabled colour. Dialog buttons should follow the current theme and show the right colour in each state.

Right now `applyPrimaryButtonTokenStyle` builds a StateListDrawable with three entries: not-enabled, pressed, and an empty state set as the fallback. The disabled entry takes `core.brand.normal` and the fallback takes `core.brand.disabled`, so the two are swapped. A disabled primary button looks active and an enabled one looks greyed out. Only the pressed entry is correct. The text colour list maps disabled to `core.text.disabled` and everything else to `core.text.onBrand`. `applySecondaryButtonTokenStyle` has the same three-entry layout. It uses `core.ctrl.bg` and `comp.btn.disabledBorder` for disabled, `core.ctrl.pressed` for the pressed fill and stroke, `comp.btn.normalFill`/`normalBorder` for the default, and `secondaryNormal`/`secondaryPressed` for text.

These names come from an older schema. The standalone buttons, the switch and the ghost and text buttons are all moving to the current groups at the same time. This dialog has to follow, or it keeps pointing at tokens the theme no longer exposes.

For the primary button I map onto `core.brand`'s `brand`, `brandPressed` and `brandDisabled`, and the swap goes away with the rename. Disabled gets `brandDisabled` and the fallback gets `brand`. I keep the entry order as it is. StateListDrawable takes the first match, so disabled has to come before pressed and the empty set has to stay last. The existing comment says so and I leave it in place. For text I use `txtDis` when disabled and `txtOnColor` otherwise. `OSCWPrimaryButton` uses `txtOnColorDis` for its disabled text, so the dialog will not match it exactly there. I am keeping the dialog's existing disabled/default split and will note this in a comment rather than widen the change.

For the secondary button, the dialog draws a bordered control. That fits the "3th" button tokens in `comp.btn` better than `OSCWSecondaryButton`'s `core.ctrl.ctrl` plus `core.border.cBorder`. So the default state gets `cBtn3thFill`/`cBtn3thBorder`, disabled gets `cBtn3thBorderDis` over the unchanged `core.ctrl.bg`, and pressed gets `core.ctrl.ctrlPressed` for both fill and stroke. The current text group has no pressed token, so all three text entries become `core.text.txt`. The pressed text colour therefore no longer differs from normal. I keep the three-entry ColorStateList so its state arrays still line up, even though the colours are now the same.

I considered two alternatives. One was adding aliases for the old names in the theme. That keeps two vocabularies alive. The other was making the dialog reuse `OSCWPrimaryButton`/`OSCWSecondaryButton`. That would change how the dialog inflates its buttons and is a bigger change than a token migration. Instead I add short comments recording which old tokens each block replaces, in the same style as the other files.

The `toArgb()` calls stay. The token groups probably hold packed Compose colour longs now, and a `Long.toArgb()` extension is being added alongside the existing `Color.toArgb()`. I still need to check that each of these fields resolves to one of the two. I also need to look for anything else in the dialog, or in its layouts, that still names the old groups.

A test should build the dialog, take its primary button, and read the drawable colour for the disabled, pressed and default states. They should equal `brandDisabled`, `brandPressed` and `brand`, and in particular disabled must not come out as `brand`. It should do the same for the secondary button's fills, strokes and text colours, and check the ordering by confirming that a disabled button held in the pressed state still resolves to the disabled entry.